The VPN service builds the status broadcaster with its own custom JSON helper (MyJson). Status broadcasts should instead use the standard kotlinx.serialization Json, so serialization behaves the same as elsewhere and the extra helper is no longer needed on this path.

Today TunVpnService constructs its StatusBroadcaster as new StatusBroadcaster(8, this, new MyJson(8)). StatusBroadcaster stores that object in a field typed as MyJson. Every status broadcast therefore goes through a custom wrapper that has its own construction argument, 8, and what that argument means is unclear. I want the broadcaster to depend on kotlinx.serialization's Json directly. I am changing the constructor parameter and the field type in StatusBroadcaster to Json and passing Json.Default from the service. That lets me drop the MyJson import here.

I pick Json.Default over a configured Json instance because nothing at this call site shows a need for custom settings. Still, I need to check how StatusBroadcaster encodes payloads. Whatever MyJson did differently, such as lenient parsing or ignoring unknown keys, has to be matched, or the output has to be confirmed identical. Other places that build StatusBroadcaster or call methods on MyJson probably need the same update. A test should encode a sample status and check that the broadcast payload matches what it was before.